On TV, pressing D-pad down or right while a new game is being built crashes the app: the grid is briefly absent, and those moves read its size directly. The key presses should still be handled and the cursor stay bounded. Separately, reading the bundled word list leaves its resource stream open, and it should be closed every time.

In handleDpadDown and handleDpadRight, the bound check calls mWordGrid.getNumRows() and mWordGrid.getNumCols(). While a new game is assembled, mWordGrid can be null, so either key throws. The panel already has its own getNumRows() and getNumCols(). I'll use those, since they probably return a dimension without needing a live grid. I still need to check that they really cope with a null mWordGrid and give the same value as the grid when one exists. Otherwise the cursor bound changes. Adding a null guard inside each handler would also work, but every handler would then repeat the same check. The test clears the list and mWordGrid, sends DPAD_DOWN and DPAD_RIGHT through the activity, and asserts that onKeyDown returns true for both.

In readWordList, the InputStream and BufferedReader are opened inside a plain try and never closed, so each call leaks the raw resource stream. I'll declare both as try-with-resources so they close on normal exit and on exceptions. The loop and the returned Vector stay as they are.